The playlist editor's row listener still forwards its events to the owner's callback under the old per-screen method names (item update, change, move, begin, batch update). The song lists have moved to one shared contract for row events, so this forwarding no longer lines up with what hosts implement. Playlist drags, section drops, removals, group picks and lyric previews should reach the host the same way they do from the other song lists. Starring a song here should also keep the stored favourites list current.

SongItemListener implements PlaylistEditCallback and passes each event to owner.callback when it is non-null. It uses matching names: onItemUpdate with a String index and coordinates, onItemChange, onItemMove with an int index, onBegin(song) and onBatchUpdate. The shared row-event interface that SongEventCallback and the plain-list forwarder already implement has different names. So I keep PlaylistEditCallback as the inbound side and change only the outbound calls. onItemUpdate goes to onSongMovedToSection, since its String argument is the section. onItemMove goes to onSongMoved, onItemChange to onSongAction (hosts treat that as removeSong), onBegin to showLyric, and onBatchUpdate to onSelectionChanged. The owner's callback field probably needs its declared type changed as well, and I have to check that.

The null guards stay exactly as they are. Argument order and types already match the new signatures, so nothing is reordered. The plain-list forwarder drops selections whose query is "-". SongItemListener passes charIndex through unchanged, so any filtering happens downstream.

In the favourite toggle, PlaybackController.update becomes setFavourite. The new controller removes the "number,rank" entry and re-adds it only when the flag is true. Starring an already-starred song therefore moves it to the end of the list, and unstarring removes it. The if/else on bool stays as it is. The SongSearch call is renamed to hasEntry, which is an unclear name for a call with an ignored result. I still need to confirm it records the same change as before. A test should check that each edit event reaches the right host method, and that toggling updates what getQueue returns, in order.